On the ad status filter screen, the booking-for list can end up wrong after switching publications quickly. A slow response for a publication that is no longer selected still fills the spinner, and its entries get tagged with whichever publication is current when the reply lands. The old entries also stay visible while the new list loads. Separately, changing the insertion date keeps the old page-number list, which no longer matches the chosen date. The booking-for list should always belong to the selected publication, and page numbers should refresh when the date changes.

Today the publication handler clears bkforList and bkforName and resets bkforSelected, then fires a BKFOR_LIST request. It keeps the old adapter on filterBkfor until a response comes back. The success callback reads publSelected at the time the response arrives. Two effects follow: stale entries stay in the spinner during the request, and every FilterBkfor is tagged with whatever publication is current then. If the user picks publication A and then B, and A's reply comes in last, the spinner shows A's booking-fors tagged as B. The callback appends to lists that B's reply may already have filled, so duplicates or a mix are also possible.

My plan is to capture the requested publication in a final local, requestPubl, before sending. In the callback I accept the data only when it still equals publSelected, and I use TextUtils.equals so a null doesn't throw. When a reply is accepted I clear both lists and bkforSelected again before filling them, so late or repeated replies can't pile up. Each entry is tagged with requestPubl. I also detach the adapter as soon as a new publication is chosen, so the old options vanish right away. I could cancel the earlier Volley request with a tag instead, but that depends on queue wiring I'd have to check. The equality check is local and covers every ordering. If the same publication is re-selected, both replies pass the check, but the clear-before-fill keeps the result consistent.

For the page numbers, the doc comment on getFilterPageNo says a date change does not refetch. That is the bug, so I update the comment and have the date picker's confirm handler call getFilterPageNo with the spinner's current position, passing filterEdition and a null view. I guard on editionPos being in range for editionList, since the position is -1 when nothing is selected. The date text is set before the call, and getFilterPageNo probably reads the date from filterInsDate, which I should confirm.

Tests should cover out-of-order BKFOR_LIST replies, where only the latest publication's entries appear and are tagged with that publication. They should also check that the spinner is empty while a request is pending. On the date side, changing the date with an edition selected should reload page numbers, and changing it with no edition selected should not crash.